The dial-design screens no longer build against the shared dial models. Each fragment builds the scale-colour items and reads the dial's shape and element limits with its own set of argument and property names. Those names no longer match the single shared definitions of the colour item and the dial entity. The round-dial main fragment is one of the places that breaks. It should build again and keep its behaviour: eight colour choices with the first one preselected, an element cap that depends on the dial kind, and scale and wallpaper options enabled for the right dials.

Today this main fragment builds its eight scale colours as DialScaleItem values using the named arguments scaleType, default and background, plus selected and color. It reads the dial entity through isRound, roundMaxCount and normalMaxCount. Those reads happen in three places. The item click listener re-reads the cap on every add. The method that toggles the scale and wallpaper icons checks currentDialItem. The refresh path resets selectedElements and recomputes maxElementCount from currentDialItem. The other dial-design fragments build the same colour list with different names again: selectedImage and image, selectIcon and icon, selectedRes and iconRes. The model classes can only have one set of parameter names, so most of these call sites cannot all compile against them.

The need is to line every call site up with one naming for the colour item and the dial entity. For DialScaleItem that means type, selected, icon1Res, selectRes and color. For DialDesignEntity it means isCustom, customColumns and normalColumns. I'm bringing the callers in line with the models rather than adding aliases or secondary constructors. Aliases would keep the four competing vocabularies alive and hide which name is authoritative. Here the fix is purely mechanical: rename the named arguments in the eight colour items, and swap the entity reads in the click listener, the icon toggle and the refresh path.

The semantic mapping needs care, not just the spelling. I'm treating isRound as isCustom, roundMaxCount as customColumns and normalMaxCount as normalColumns. Another ElementSelectFragment already picks normalLimit when isCustom is false and customLimit when it is true. That matches the shape of the conditional here, so the mapping is probably right. Still, I want to confirm in the entity that isCustom is set for exactly the dials that used to report isRound. If it isn't, the scale option would light up for the wrong dials. The comments that still talk about "a round dial" should be checked too, so they don't mislead after the rename.

For edge cases, this fragment passes every colour item argument by name, so parameter order doesn't matter here. The other fragments pass selected and the type positionally as the first two arguments, which only works if the model keeps that order. The first colour item must stay selected = true with the rest false, so exactly one colour is selected from the start. In the click listener, the guard still drops the tap when maxElementCount <= selectedElements.size. That comparison must read the renamed fields from the latest dialDesignEntity, because the cap is meant to follow whichever dial was loaded last.

Beyond this file, the other main and element-select fragments need the same renames, and one of them also changes its ResourceUtils import to an alias. DialScaleAdapter probably reads the item's icon and selection resources when it binds each row. It needs a look to make sure it uses the same property names, or the list will compile in the fragments and fail in the adapter.

A test should pin down a few things. The colour list has eight entries with types 0 through 7 in list order, and only the first is selected. For a custom dial, maxElementCount equals customColumns, and for any other dial it equals normalColumns. Once that count is reached, a further element tap leaves the selection unchanged. The scale and wallpaper icons switch to their active images only when currentDialItem is custom.